When an enemy finishes or a building is sold during a tick, the next one in its list misses its update that tick. A sold building also still attacks once after it leaves the list. Every remaining enemy and building should update each tick, and sold buildings should stop attacking right away.

Both loops in TileMap walk their Vector forward by index and remove the current element in place. For enemies, once enemy.finished is set, removeElement shifts every later enemy down one slot, then i++ jumps past the enemy that now sits at i, so it isn't updated until the next tick. The buildings loop has the same skip. Worse, after removing a sold building it falls through and still calls building.attack(enemies), so a building that is already gone damages enemies one last time.

The smallest fix that keeps the forward loop is to decrement i after each removal so the shifted element gets processed. For buildings I also add a continue so attack is never reached for a sold one. Walking backwards would also work, but it would change the order of updates and attacks, and that order probably matters for targeting. The wave-end check (enemies.size() == 0x0) stays where it is, still after the removal. A test should check that two adjacent enemies that both finish in the same tick are both updated and removed. It should also check that a sold building does no damage on its last tick.